In the bargain goods detail screen, two local variables have names that mislead. The difference between the start and end price is called `shader`, which has nothing to do with drawing. The milliseconds left until the bargain ends are called `endTime`, which reads like a timestamp rather than a duration. Anyone who reads the progress-bar and countdown code has to work out what these values really are. The names should say what the values mean: the total amount that can be cut, and the time remaining. Behaviour must not change at all.

The present code takes the start price minus the end price as a float and stores it in `shader`. It sets the bargain progress bar's max to that value cast to int. It sets the progress to that value minus `needCutPrice()`, also cast to int. It then subtracts the server's `now_time` from the order's `end_time` and stores the result in `endTime`. If that value is positive and the bargain is still running, it shows the countdown. When the value is more than 24 hours it splits off whole days into the day label and keeps only the remainder. That remainder goes to `cvCountdown.start`. The logic is correct. The names are the problem. `shader` is unclear and says nothing about prices. `endTime` holds a duration but reads like a moment in time, and the name gets worse after it is reduced modulo a day.

I'm renaming `shader` to `cutTotal` and `endTime` to `timeLeft`. The other changes in this round use `timeLeft` for the same concept in the order-detail pay countdown, which used to be called `lastTime`, so the codebase ends up with one name for "milliseconds until something ends". I'm keeping the variables local rather than pulling out a helper for the day split. That would be a real refactor and would widen the change past a pure rename.

The rename must cover every use, including the later reassignment to the modulo remainder and the final `start` call. A missed one would either fail to compile or silently leave a stale reference if a field with the old name exists. I'll check that no field or outer variable called `endTime` or `shader` is in scope of this lambda. Comparisons and arithmetic stay the same. The strict `>` against 24 hours still means exactly 24 hours shows no day label, the int casts still truncate, and the `timeLeft > 0` guard still hides the countdown otherwise.

Since nothing observable changes, a test would only confirm the existing behaviour. It would check that a 25-hour remainder gives day 1 with a one-hour countdown, and that exactly 24 hours shows no day label. It would also check that start 100, end 20, with 30 still to cut gives max 80 and progress 50.